The sticker download queue misbehaves when a download fails or is cancelled. After a failed download, the 5-second timeout still fires later and acts on a download that is already finished. A cancelled download can start the next message twice. An unzip failure leaves the old task recorded as current. Calling clear() does not really reset the helper: queued stickers, pending callbacks and the PK punishment/availability state remain, so work from the old session can continue. Each outcome should move the queue forward exactly once, and clear() should fully reset the helper.

Today only the success path removes mDownloadTimeOutRunnable. In onDownloadError I post mRetrieveNextMessageRunnable but leave the timeout queued and leave mCurrentDownloadTask set. When the timeout then fires, it cancels a task that has already ended and re-queues its message. The unzip catch block has the same stale-task problem. I fix both locally: the error path removes the timeout and nulls the task, and the unzip catch nulls the task before posting the next retrieval. I am keeping the per-callback fixes rather than adding a general "finish" helper, because the three terminal paths are not symmetric.

The cancel path is the subtle one. As the doc comment says, the timeout cancels the task and re-queues the stalled message, and it probably also moves the queue on. So onDownloadCanceled posting mRetrieveNextMessageRunnable as well means the next message is fetched twice. It would also restart processing after clear(), because clear() cancels the current task through cancelCurrentTask(). I drop that post, so cancellation only logs its stat event. I should still check cancelCurrentTask and the timeout body to confirm that the timeout really does take care of retrieving the next message.

For clear() I empty mGiftStickerList, remove both pending runnables when activity is non-null, reset isShowingPkPunishPic, and call setAvailable(true), so a later session starts clean. The doc comment changes to say that failure also removes the timeout. Tests should pin down four things: an error followed by 5 s triggers no cancel or re-queue; a timeout causes exactly one retrieval of the next message; after clear() no callback runs and the list is empty; and an unzip failure leaves no current task.